Each screen exposes its live instance under a different static name (currentActivity in some, activity in others), and the callback that fills a screen is named differently in each. Code that pushes server results into screens has to remember every variant. One uniform naming convention across activities is wanted so callers can reach any screen the same way.

Right now the transfer-amount screen holds itself in a static field called currentActivity, set in onCreate, and exposes showCustomer(c, n). That method writes the code and name into AppConfig.primaryHelper.debit and total and sets customerNameView. Other screens use currentActivity or activity, and their fill-in methods are named updateAccountViews or setSimsData. I'm renaming the field to instance and the method to setCustomer, and the behaviour stays the same. The rest of the set is SignUpActivity, YourAccountActivity and AddOrderByCateActivity, which get instance; setAccountInfo; and populateOrders for the orders report. The new LoginActivity and FingerprintActivity already follow this convention.

A rename breaks every caller that still uses the old names. The helper that dispatches command results probably calls TransferAmountActivity.showCustomer and reads currentActivity to show dialogs or finish the screen. I need to search the whole project and update each reference. A build that compiles cleanly is the main check. A test should confirm that setCustomer still stores both values on primaryHelper and updates the name view.